The purchased-record list fragment still imports its detail activity, item binding, AppUtils and base list fragment from packages the project no longer uses. Other list fragments have already moved to the current locations. This screen needs to point at the same places so it resolves against the current module layout and builds again.

Today PurchasedRecordFragment pulls PostDetailsActivity from app.release.plan, AppUtils from app.util5 and BaseListFragment from app.base2. Its rows bind through PurchasedRecordItemBinding from app.ui.binding3. Sibling fragments such as ExpertMyFocusFragment now take AppUtils from app.util3 and BaseListFragment from app.core.ui.splash.base. Another purchased-record screen takes PostDetailsActivity from app.daldalor.copydetail. I am aligning this file with those locations. I am not adding compatibility shims in the old packages, because that would keep two homes for the same classes.

For the row binding I switch to CommentItemBinding from app.ui.binding4. The type parameter of PurchasedRecordItemViewHolder and its constructor both have to change to match. The setData body and the adapter's inflation code probably reference binding fields and the layout by name. I still need to check that the layout behind CommentItemBinding exposes the same variables, especially the model. MainTabFragmentBinding and the app.model5 imports stay as they are. A build check should confirm that the fragment compiles. A quick list-rendering test should confirm that rows bind and that tapping a row still opens PostDetailsActivity.